The Spark CAN update controller casts the device it looks up to FRCCanDevice in three places: when asking the REVLib device manager for the Spark, when reading the actual model over the raw CAN bridge, and when collecting device IDs for a flashing session. These casts appear to be redundant. They add noise, draw redundant-cast warnings, and keep an import alive only for themselves. I want this code tidied so it relies on the device's own type, with validation and flashing behaving exactly as before.

Right now, after looking up `dev`, the controller writes `(FRCCanDevice) dev` when it calls `getSpark`, when it passes the CAN id to `FRCCanDetector.sparkModelViaParameter`, and when it fills `deviceIDs[i]` in the session's flashing loop. The FRCCanDevice import in this class seems to exist only for those casts. I expect the declared type of `dev` already exposes `id()` and is already accepted by `getSpark`, so the casts do nothing at compile time. I still need to confirm that against the lookup that produces `dev` in both places, and against the signature of `getRevLibDeviceManager().getSpark`.

The fix is to drop the three casts, call `dev.id()` directly, pass `dev` straight to `getSpark`, and remove the now-unused import. I am choosing not to widen or change the lookup's return type or add an instanceof guard. That would be a behavioural change, and this is meant as pure cleanup. If the declared type turns out to be broader than FRCCanDevice, the compiler will reject `dev.id()` or the `getSpark` call, and I will see that immediately rather than silently changing semantics. One point to keep in mind: a cast that could fail would have thrown ClassCastException before. If the casts are truly redundant, that path could not happen anyway.

Nothing else in the class should need to change. The null check that throws `SparkDeviceError` and the model and type switch stay as they are. For tests, I want to confirm that validation still rejects a non-Spark device with SparkDeviceError. I also want to confirm that a valid session still passes the same CAN ids into `deviceIDs` before flashing starts.